On the certificate issue screen, the loading popup sometimes never goes away. This happens when loading the certificate list fails, when the server responds with something unexpected, and when deleting a certificate fails or the server reports no success. The user is left with a spinner covering the screen and cannot go on. The popup should close every time the request finishes, whether it succeeds or fails.

Right now the list request's onResponse only calls popupDialog.dismissDialog() at the end of a nested branch inside the try. If the JSON fails to parse, or the outer condition isn't met, the dialog stays open. The delete request has the same problem: it dismisses only when jsonObject.getBoolean("success") is true. Both onErrorResponse handlers show a toast and never dismiss at all. So any network failure or unexpected payload leaves the dialog stuck.

My fix is to dismiss as the first thing in each onResponse, before the try, and also in each onErrorResponse. Every completed request then clears the dialog, no matter which branch runs or whether a JSONException is thrown. I could add dismissals to each else branch and each catch, but that scatters the call and it's easy to miss a path again. Dismissing at the top is also safe for the delete path, where success leads to btnSearch.callOnClick(). That presumably starts a new list request, which probably shows the dialog again. Closing first means the two don't collide. A test should cover the list and delete requests under three outcomes, a success response, a malformed or unsuccessful response, and a Volley error, and check that the dialog is dismissed in each case.